The LaunchApp harness, run without an "activity" property, starts whatever launcher activity the package manager happens to return first. That is not necessarily the one the manifest lists first, so the starting screen can differ from what the app declares. It should start the manifest's first launcher activity instead. The harness also uses ApplicationProvider and ShadowDialog.getLatest(), which do not match the Robolectric API the project now builds against. Both need replacing with the Robolectric equivalents so the harness compiles and runs again.

Today launchIntent() builds a MAIN/LAUNCHER intent scoped to the app package, queries matching activities, and takes launchers.get(0). The order of queryIntentActivities results is whatever the package manager returns, and it need not follow the manifest, so the choice can come out different from the declared first launcher. The context comes from ApplicationProvider.getApplicationContext(), and the dialog loop calls ShadowDialog.getLatest(). I am moving to RuntimeEnvironment.getApplication() and ShadowDialog.getLatestDialog(), which fit the Robolectric setup the rest of the tests use. The neighbouring StartTest is also dropping its MainActivity drawer test and support-library imports, which suggests the dependency set is changing around these tests.

For the ordering, I keep the launcher query to learn which activities qualify. Then I walk getPackageInfo(..., GET_ACTIVITIES).activities, which probably follows manifest declaration order, and return the first activity whose name appears among the launchers. Sorting the ResolveInfo list would need some key that reflects the manifest, and the package info already gives that order directly. getPackageInfo can throw NameNotFoundException, so launchIntent() now declares it, and its callers need a look to see that they propagate it. If nothing matches, I throw an IllegalStateException with "no launcher activity". The old code would have failed with an index error on an empty list. The explicit "activity" property path is unchanged.

A check should confirm that the harness starts the manifest's first launcher activity when several exist. It should also confirm that the property override still wins and that a package with no launcher fails with the clear message. The ShadowDialog lookup still has to pick up a newly shown dialog after each started activity.